The event-waiting helper in LCBluetoothServiceTest has a leftover SystemClock.sleep(0) call in its polling loop, plus imports the file no longer needs. The helper should rely only on real-time polling, so it is clearer what actually makes the test wait.

waitFor polls mEvents until the event appears or until 7000 ms of wall-clock time pass. Each pass calls SystemClock.sleep(0) and then Thread.sleep(20). A zero-length sleep on the clock Robolectric controls probably does nothing useful: it does not move fake time forward, and the real waiting comes from Thread.sleep. It suggests the test depends on simulated time when it does not. I'll drop the call and leave the loop otherwise as it is: the same 7000 ms deadline, the same 20 ms Thread.sleep, and the same InterruptedException handling.

Without that call, nothing in the file uses android.os.SystemClock. java.util.concurrent.TimeUnit is also unused, so both imports go. Behaviour stays the same, so no new test is needed. The check is that the existing Bluetooth service tests still compile and reach their events within the deadline.